Setting a form's output to flatten, or setting one field's output to flatten, does not work today. The fields stay in the PDF as interactive form fields and widget annotations. What is wanted is for flattened fields to be drawn onto the page as static content, so that only the fields that are not flattened remain in the form.

FormElement today has an empty placeField(PageWriter) hook that Signature overrides, and nothing uses either output setting when drawing. Group.draw calls element.draw on every element, so every form element becomes a live field whatever its output is. I want one place that says whether an element is flattened. The element is flattened if its own output is FormFieldOutput.FLATTEN. It is also flattened if its output is INHERIT and the document form's output is FormOutput.FLATTEN. That check needs the page writer to reach the document's form. So I am replacing placeField with isFlattened(PageWriter). Group can then send flattened elements to addField, which draws the appearance onto the page, and draw everything else as before. Signature's override gets renamed to addField. FormFieldWidget gains a registerField(PageWriter) that draws the appearance on the page. That one only acts for visible elements, which is an edge case to keep. FormField's old PageWriter overload goes away.

A test should cover both paths. When only one field is flattened, its value appears as page text, that field is missing from the AcroForm, and the other three fields and annotations remain. When the whole form is flattened, every value appears as text, including the checkbox mark and the button label, and there are no fields and no annotations.